The dark theme settings view model probably does not build, or leans on helpers it should not. It imports an unclear internal class from the Gson library to build its option list, calls `getConfiguration2()` on the theme store, and assigns an `id` property on the event builder. None of these seem to match the APIs the rest of the project uses. I want the view model to read the saved theme, build its options and log theme changes through the normal store, list and event-builder APIs, with unchanged behaviour, so the theme screen works again.

Right now the view model reads the stored configuration in three places: once for `initialConfiguration`, once in `init` to set `selectedIndex`, and once in `logThemeChanged`. All three call `darkThemeProvider.getConfiguration2()`. The option list is built with `i_2.D(...)` from an unclear `com.google.gson.internal` import, and the event is tagged by assigning `id`. I believe the store's real accessor is `getConfiguration()` and the builder exposes `setId(...)` rather than a settable property, though I still need to confirm both. The Gson internal helper is only doing what Kotlin's `listOf` does, and depending on a library's internal package is fragile in any case.

The fix is to swap in the standard calls: `listOf` for the radio models, `getConfiguration()` at all three read sites, and `setId("ThemeScreen:ThemeChanged")` on the builder. I then drop the Gson import. I am keeping the structure as it is. The list order (DEFAULT, LIGHT, DARK) must still match the indexes in the `init` mapping, because each entry's lambda sets `selectedIndex` to its own position. The comparison against `initialConfiguration` must stay, so that a change that is later undone logs nothing. The theme screen composable also needs to pass `darkThemeConfigurations` and `selectedIndex` under the parameter names `RadioImageGroup` actually takes. The enum's `entries` field, which uses a similarly unclear helper, should move to Kotlin's `enumEntries` at the same time.

A test should pin down three things. First, `selectedIndex` starts at the position matching the stored configuration. Second, `logThemeChanged` sends no event when the configuration equals the initial one. Third, when it differs, the event carries the id "ThemeScreen:ThemeChanged" and a lowercased status such as "dark".